The generated binding classes, FragmentVetPlusStoriesBinding and the related premium, vet-plus and orders bindings, call ViewDataBinding.inflateInternal with an explicit type argument. That form does not fit how inflateInternal is declared in the data binding library the project now builds against. The inflate methods should return their concrete binding type again and compile cleanly, with unchanged behaviour.

Each deprecated inflate overload, both the one taking root and attachToRoot and the one passing null and false, currently calls ViewDataBinding.<FragmentVetPlusStoriesBinding>inflateInternal. That form depends on inflateInternal being a generic method that infers the binding type. It is probably declared differently in the library version in use, so the type-witness form no longer works. The fix is to call inflateInternal without the type argument and cast its result explicitly to the binding class. That is the usual form for these generated accessors and needs no library change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments about layout params.

The same edit is needed in every binding that uses the type-witness form. That includes FragmentPremiumBinding, the premium test bindings, ItemVetPlusFaqBinding, the plugin layouts and FragmentOrdersEmptyViewBinding, and other files still need a check for the same pattern. The cast is checked at runtime. If a layout id ever inflated a different binding, it would throw ClassCastException at runtime, just as the type-witness form would have. A test should inflate each layout through both overloads and assert that the returned object has the expected class.